The record detail statistics tab is still written against the old fragment base class and old data-access layer, and it no longer fits with the rest of the record detail screens. The adapter package, the statistics model and the way the database, host activity, unit setting and analytics are reached have all moved on. The tab should build against the current shared record-detail setup and keep behaving exactly as it does now. That means the same max, min and average values (converted and truncated to whole foot-candles when "fc" is selected), the same value list, and the same "RecordDetails-Info" screen tracking.

Right now FragmentRecordDetailInfo extends BaseFragment2. It pulls a RecordStatistics from dataSource.getStatistics(recordId) and reads getMax, getMin and getAvg as ints. When unit equals "fc" it converts each one with LuxConverter.toFootCandles and casts back to int. It feeds entry.getValueList() and context into ValueListAdapter, and in onResume it calls analytics.setCurrentScreen. Every one of those inherited names belongs to the old base.

The sibling tabs (chart, location, list) are all moving to RecordDetailFragment, so this one has to move with them. That base offers database, activity, primaryUnit and recordId. It has no analytics field, and it probably doesn't keep the binding state either. So I'll declare rootView and Unbinder here, the same way the siblings do. For the data I'll use database.getRecordAggregate(recordId), which returns a MeasurementSession, and read getScaledMax, getScaledMin and getScaledAverage. The value list comes from buildInfoItems(), and ValueListAdapter is now imported from the adapter package.

For analytics I could add a shared field to the new base. Instead I'll call FirebaseAnalytics.getInstance(activity) in onResume, because the location and list tabs do it that way and it keeps the base free of an extra dependency. It is a cheap call on resume.

The main risk is meaning. "Scaled" in the new getters has to mean the same int lux values the old getMax, getMin and getAvg returned. If it doesn't, the "fc" path would convert an already-scaled number. I still need to check that in MeasurementSession. buildInfoItems should also yield the same entries as getValueList did. I'll keep the conversion order unchanged: check primaryUnit.equals("fc") first, then convert from the int values and truncate. That way foot-candle output stays identical, and a null primaryUnit fails the same way a null unit did.

A test should load a record with known readings and check the three text views in lux and in "fc", including the truncation. It should also check that the list shows the same number of items as before and that the screen name reported on resume is "RecordDetails-Info".